The local variable names in the native ad setup of NativeAdBottomSheet are confusing. One is `unitid` in the wrong case. Others are `_builder` and `builder_nativeAdOptions`, which don't say what they build. Please give them clear, conventional names so the ad-loading code is easier to read and maintain. Ad behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now the native ad loading reads the unit id into `unitid` through the constructor's context rather than `getContext()`. It passes that id into `dj2.j.b.a` to get the `lj2` builder. It then builds video options through a `q.a` held in `_builder` with its `a` field set true, and wraps them via a `d.h.a.b.a.t.b_2.a` held in `builder_nativeAdOptions`. The only problem is the names. `unitid` breaks camelCase, and `_builder` sits beside the real ad `builder`, so it is easy to confuse with it. `builder_nativeAdOptions` mixes styles. I rename them to `unitId`, `videoOptionsBuilder` and `nativeAdOptionsBuilder`. These match the existing `videoOpts` and `nativeAdOptions` they produce.

I leave the single-letter library types and the `b_2` class names as they are. Their meaning is unclear, and renaming them would reach beyond this method. The outer `builder` keeps its name because the try/catch steps use it throughout. Each rename is a local variable, so nothing outside the method can depend on it. I still check that no other local in scope already uses one of the new names. There is no behaviour to test beyond a compile check. The same unit id is read from the same context, and video options are still flagged before `zzadz` wraps them. Similar renames across the other listeners and activities go with this cleanup.